Every findViewById lookup in the views, adapters and fragments still has an explicit cast, such as (TextView) or (ListView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout so the code reads cleaner, with no change in behaviour.

Right now each lookup is written as something like (TextView) row.findViewById(android.R.id.text1). In ProductsFragment that covers the title and price text views in the adapter's getView and the productsListView assignment. Because findViewById is declared, from API 26, as returning a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same applies to getActivity().findViewById. I drop the cast and keep the declared types as they are. I leave the local variables typed rather than switching to a common View type, because later calls like setTextColor and setAdapter need the specific type. Java's type inference does the work without anything like a helper method.

A wrong id or type would still fail at runtime as a ClassCastException, only at the assignment now instead of at an explicit cast. So there is no behaviour change, and nothing new to test beyond compiling and running the existing screens. For consistency I apply the same edit across the other adapters and fragments: CartItemsAdapter, BaseDescriptionAdapter, TopicAdapter, PlaceDetailsFragment, PlacesListAdapter and the rest. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config.